The ensure-buy benefit providers check "greater than zero" on nullable BigDecimal amounts by passing the amount into a standalone helper call. That reads awkwardly and differs in style from the value formatting on the same lines. The checks should read naturally on the value itself across all providers, with no change in behaviour.

In buildItem, the service fee discount is the absolute value of serviceFeeDiscount. It can be null when ebServiceFeeEn or the field is missing. The code calls isOverThan0(discount) twice: once to build discountDesc ("- ¥" plus the two-decimal string, or empty) and once to decide whether to return EBItemInfo(6) or fall through. The formatting next to it already uses the receiver style, discount.safeStringPoint2(). The other providers do the same checks: EBRefundAllServiceFeeProvider on refundAllServiceFee, and EBPointSpeedProvider on pointSpeedValue and pointSpeed.

I'll switch each call to a receiver-style discount.isOverThan0(). That needs an extension on BigDecimal? that keeps today's behaviour, where null, zero and negative values are false. I still need to check where the current helper lives and whether anything else calls it. Tests should pin down that a null discount, a zero discount and a positive discount produce the same description and row result as they do now.